The import block at the top of this Kotlin file in package app.dispatch is out of order. `android.os.Build` sits above `android.graphics`. `androidx.media3.common.Format` comes before the `androidx.lifecycle` imports. `FontRequestCallback` from `androidx.core` is buried among the media3 imports. The imports should be sorted lexicographically so the file passes import-order linting and stays easy to scan and merge.

The imports are mostly alphabetical, but three entries are out of place. `android.os.Build` comes before `android.graphics.Typeface`, `android.media.MediaFormat` and `android.net.Uri`, so it belongs after `android.net.Uri` and before `android.util.Log`. `androidx.media3.common.Format` sits between `androidx.appcompat.app.K_2` and `androidx.lifecycle.Lifecycle`, so it needs to join the other `androidx.media3.common` imports ahead of `ParserException`. `androidx.core.provider.FontsContractCompat.FontRequestCallback` sits after the media3 exoplayer source import, so it belongs right after the appcompat line.

I am only moving lines. Nothing is added or dropped, so symbol resolution and behavior stay the same. The blank line before the `com.google` group stays where it is. I will keep the odd `androidx.appcompat.app.K_2` and `androidx.recyclerview.widget.q` entries untouched and sort them as plain strings. No test applies beyond the project still compiling and the import-order lint check passing for this file. Other files probably get the same treatment, and each of them needs its own look.